The game screen's input and drawing code is full of bare numbers where the MIDP API has named constants. Key handling compares getGameAction results against 1, 2, 5, 6 and 8, and image drawing passes anchors such as 20 and 3. A reader has to remember that 8 means fire or that 20 means top-left to follow what the controls and layout do, and that makes the code easy to misread when editing. The same values should be written with the standard Canvas and Graphics names, with no change in behaviour.

Today GameScreen handles keys by switching on the result of getGameAction. In keyPressed, the gameplay switch ignores 1 and 6 and treats 2 as left and 5 as right. The pause-menu switch uses 1 and 6 to move menuId between 1 and 3, does nothing for 5 and 2, and acts on 8 to take the selected entry. The soft-key branch also accepts 8 as an alternative to softKeyLeft. keyReleased repeats the same numbers for up, down, left and right. The paint code passes 20 to drawImage for the background, the upBar strip and the scrolling background on the death screen. It passes 3 for the centred game-over, level-over and congratulations images. Meanwhile, nearby calls already spell out Graphics.BOTTOM | Graphics.HCENTER and similar, so the file mixes the two styles.

There is no bug to fix, only readability. In MIDP, Canvas defines UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8. Graphics defines HCENTER as 1, VCENTER as 2, LEFT as 4, RIGHT as 8, TOP as 16 and BOTTOM as 32, so 20 is TOP | LEFT and 3 is HCENTER | VCENTER. These are compile-time constants, so the names compile to exactly the same values. Switch cases stay legal because the constants are static final ints.

GameScreen extends Canvas, so UP, DOWN, LEFT, RIGHT and FIRE can be written unqualified inside the class. I'd rather do that than write Canvas.FIRE everywhere, because it reads like the API docs. Graphics constants have to be qualified, and the file already does this elsewhere. I will write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.HCENTER, matching the existing calls. An alternative would be private constants local to the class, but that adds a second vocabulary for things the platform already names, so I won't do it.

The unqualified LEFT and RIGHT case labels resolve to the Canvas game-action constants (2 and 5), not to the Graphics anchor values (4 and 8). Graphics is not inherited, so there is no ambiguity, but the anchor arguments must stay qualified with Graphics. I also need to keep the cases in the same places, including the empty breaks for up and down in gameplay and for left and right in the menu. The fall-through from UP into DOWN in the gameplay switch must also stay intact.

The same pattern exists in other classes, and they should change in step. BitmapFont's anchor logic tests bits 4, 8, 1, 16 and 32, which are LEFT, RIGHT, HCENTER, TOP and BOTTOM. Its drawImage uses 20, and its static Font.getFont(0, 0, 8) maps to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. ItemListCanvas uses 17, 20 and 40, which are TOP|HCENTER, TOP|LEFT and BOTTOM|RIGHT. The MIDlet compares Player state with 400, which is Player.STARTED. One drawImage in ItemListCanvas passes 0 as an anchor. I'd leave that alone or look at it separately, since the MIDP spec treats 0 as TOP | LEFT and replacing it is not a like-for-like change.

For verification, the class files for GameScreen should be identical before and after, since constant folding produces the same bytecode operands. I will check that in place of a behavioural test. A manual pass should confirm that the fire key still selects in the pause menu and advances after level completion. Left and right should still move and flip correctly with reversed on. Game-over and level-over images should still appear centred.